In the order detail screen, the private helpers that cancel and delete an order have a stray "3" at the end of their names, so they read as if other versions exist. That makes the screen harder to read and search. Give them plain names that say what they do, and keep the confirm-dialog behaviour exactly as it is.

Right now OrderDetailActivity has two private functions, cancelOrder3 and deleteOrder3. Each one shows a loading dialog and then calls ApiUtils.request with orderService.cancelOrder or orderService.deleteOrder. The only callers are the onConfirm callbacks of the two ConfirmDialogs. One dialog uses the orderlistadapter10 message and leads to the delete. The other uses the orderlistadapter8 message and leads to the cancel. The "3" suffix carries no meaning and it is unclear why it is there. I'll rename the functions to cancelOrder and deleteOrder, which matches the service methods they wrap.

Both functions are private, so only call sites inside this class can break. Those are the two onConfirm bodies, and I'll update both. I still need to check that no other function in the activity already uses the name cancelOrder or deleteOrder with a String parameter, because that would clash. If the interface behind OrderActionBtnLayout.OnOrderBtnClick declares callbacks with those names, a private function with a matching signature would also fail to compile, so I should look at that too. The request bodies stay the same, so there is nothing new to test. A quick manual check is enough: confirm in each dialog and make sure it still triggers the correct request.